The counter in AdsView that tracks how many ad images have been shown without an answer is named `sortMode`, both as a field and in the application object's getter and setter. The name has nothing to do with sorting, so anyone reading the no-answer countdown logic is misled. Please rename it everywhere so the name says what it counts, with no change in behaviour.

Right now AdsView reads `app.getSortMode()` in onCreate and, when the value is above 2, opens the no-answer countdown dialog instead of calling initViews. After each image is shown it stores `sortMode + 1` back through `app.setSortMode`. AnswerClickListener resets both the field and the stored value to 0 after any answer, right or wrong, and AdsCountDownTimer resets them after it calls initViews. So the value is really a count of images shown in a row without an answer, and the existing comment already has to explain this. A rename is enough. The logic is fine; only the name is wrong.

I'll rename the AdsView field, the MyApplication field and its getter and setter to `unansweredCount`, with the setter parameter becoming `count`. I'll also update the comment and every call site in AnswerClickListener and AdsCountDownTimer. The threshold of above 2 and the increment stay as they are. Other classes may still call `getSortMode` or `setSortMode`, so I need to search the project, and the compiler will catch any I miss. No test should need to change. A check that three unanswered displays still trigger the countdown and that an answer resets the count would confirm the behaviour is the same.